The callbacks that turn a server response into a user-facing dialog have inconsistent method names (onResponse, accept, MediaBrowserCompat$CustomActionResultReceiver). The message text also comes from a helper with an unclear name. Callbacks should share one readable name and one clearly named message formatter, to make maintenance easier.

In ObservableMergeWithCompletable$MergeWithObserver, onResponse casts the incoming ParallelFilterTry to ParallelJoin$JoinInnerSubscriber. It then calls DialogUtils.read(), shows a message built by SingleZipIterable.write from the response code and message, sets the flag, and calls setResult(-1). The same callback is named onResponse, accept, or MediaBrowserCompat$CustomActionResultReceiver across implementers of the shared result interface. The formatter's name also says nothing about its job, which is combining a code and a message into error text.

I'm renaming the override to onResult and switching to ErrorMessages.format. This has to happen together with the interface declaration and every implementer, or the @Override annotations stop compiling. Replacing call sites one by one with a local helper would keep the naming scattered, so I'm not doing that. Behaviour here must stay the same: the same cast, the same dialog sequence, and RESULT_OK. A test should check that the formatted text for a given code and message is unchanged, and that setResult(-1) still fires.